The taximeter's prices drift out of step with the figures they price. The distance price only catches up when the whole taximeter is recounted, not when a GPS fix adds distance, so between recounts the finish report can show a new distance next to an old price. Every recount also reprices distance, time and waiting together and looks up the current order's tariff even when nobody is waiting. Each price should move together with its own figure: distance with distance, time with time, waiting with the waits. A fresh trip should start with all prices at zero.

Today count() does all the pricing. It advances the trip time, refreshes the idle figures, and then recomputes distancePrice from totalDistance and "price_km", timePrice from totalTime and "price_min", and waitingPrice from billedIdle plus the billed part of the running wait, at the order tariff's minute price or the app's. onFix only adds to totalDistance, so the distance price stays stale until the next count(). The other figures are more closely tied to their prices: totalTime and the idle figures change only in count(), which reprices them in the same call. Also, count() reads app.currentOrder.tariff on every call, even when no wait is running and waitingPrice could not change.

I want each price written at the same moment as its figure. onFix updates distancePrice right after it adds distance. count() updates timePrice inside its running() branch, next to totalTime, so a paused or waiting trip leaves both alone. Waiting is priced in two places. While a wait runs, count() prices billedIdle plus the billed part of the current idleTime. When stopWaiting closes a counted wait, it prices the new billedIdle. The tariff lookup and the per-minute formula move into one small method, waitingPrice(billedMs), so those two callers cannot disagree, and the tariff is only consulted when waiting is actually being priced.

I could instead keep count() as the single place that prices everything and just call it from onFix. But that keeps repricing every figure on every GPS fix. It also leaves the prices derived as a block instead of belonging to the figure that changed, and readers like the finish report, and tests, would still have to go through a count to get consistent values. Keeping each price next to its figure is the smaller, clearer rule, and I state it in the class comment: each price goes with its figure.

Because count() no longer recomputes distance and waiting prices, reset can't rely on its count() call to clear them. Once totalDistance and totalTime are zeroed, reset must also zero distancePrice, timePrice and waitingPrice, or a new trip opens with the last trip's money. The local freeMinutes in count() goes away. The free minutes are read where they are needed, for freeIdleSeconds and for billing the running wait. I keep the arithmetic itself unchanged: distance in kilometres times "price_km", totalTime divided by 60000 times "price_min", billed milliseconds over 60000.0 times the minute price.

Edge cases I want to think through. A fix before any earlier fix, or while not running, adds no distance and leaves distancePrice untouched. A pause between counts adds no time, so timePrice holds. A wait stopped with counted true folds its billed part into billedIdle and prices it immediately. The trailing count() then sees waitingStart at zero and does not touch waitingPrice. A trip with no order tariff still falls back to app.idleMinutePrice, and count() now sets that before pricing a running wait.

The work-screen test that opens the price screen used to set "price_km" and totalDistance and rely on a recount to derive distancePrice. With prices owned by the taximeter, that test should set the figures directly, totalDistance with its distancePrice, and check that the price screen uses them. For the taximeter itself, a test should pin down four things. A fix while running moves distancePrice at once. reset zeroes all three prices. A counted wait past the free minutes leaves waitingPrice at the billed minutes times the tariff's or the app's minute price. Pausing freezes timePrice.